Attribute IDs in DsObject are bare integers (7, 67, 128), as they are across the message-handling code. Readers cannot tell which attribute each number means, and a mistyped number would go unnoticed. The wanted outcome is that every such use names its attribute and behaves exactly as before.

DsObject switches on attr.getType() with literal cases. When setting attributes, 94 is ignored and 128 stores m_EventMask. When getting them, 7 is skipped, 67 is filled from m_Type and 128 from m_EventMask. setParent looks up attribute 7 and removes it if present. The numbers carry no meaning on their own. Other classes such as DsProcess, DsTemplate and DsMessage use the same IDs, so one shared set of named constants on DsAttribute keeps every class consistent. A private constant per class would let the values drift apart. I will use DsAttribute.DsNparent, DsNobjectType and DsNeventMask, which must be compile-time constants so they still work as switch case labels.

Attribute 94 stays a literal here because I am not certain of its name, and a comment already explains it. The constants must keep the exact values 7, 67 and 128, so behaviour does not change. A test should pin that setting and getting the event mask, getting the object type, and stripping the parent through setParent act as before.